When a database operation in the TrTransicionGrDAO class fails with an exception, the prepared statement (and in one method the result set) stays open. Repeated errors can exhaust cursors or connection resources. Failures should release these resources before the error is logged and handled, so one bad query does not leave handles behind.

Several methods in TrTransicionGrDAO create a PreparedStatement (pstmt), and one also holds a ResultSet (rs). Each has a catch (Exception ex) block that only logs through log.isErrorEnabled() and then handles the error. On that path nothing closes pstmt or rs, so an exception from executing or reading leaves them open against the connection. Three catch blocks deal only with a statement. The fourth, around the method near line 764, also has a result set.

The project already imports ralreria.bd.Conexion and probably has a shared helper, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set and closes whichever is non-null. I will call it first in each catch, passing null for the result set where none exists. Closing in each catch is the smallest edit and does not reshape the methods. I still need to check whether a finally block already closes these on the success path, because moving the close into finally would risk a double close. I also need to confirm the helper tolerates a null or already-closed argument. A test should force an exception during execution and check that close() is called on the statement and, in the fourth method, on the result set.